The explore promo screen's view model no longer compiles against the current location controller, account preferences storage, servers repository and connectivity helper. Those collaborators now expose their values as Kotlin properties rather than Java-style getter calls. The view model should read the same values in their property form, so the module builds again. Nearby-airport lookup, origin selection and offline error handling must behave exactly as they do today.

Today ExplorePromoViewModel calls getFastLocationCoordinatesSingle() on the location controller, getHomeAirportCity() and getHomeAirportCode() on accountPreferencesStorage, getSelectedServer() on serversRepository, and isDeviceOnline() as a function. The surrounding modules are moving to Kotlin-idiomatic forms: sibling view models are switching to rxjava3 CompositeDisposable and AnimatedVectorDrawableCompat, and to renamed imports. So I take it these members are now properties too, and the call sites have to follow. I will switch to fastLocationCoordinatesSingle, homeAirportCity, homeAirportCode, selectedServer and isDeviceOnline. I am not adding any compatibility wrappers, because the property form is what the rest of the code is converging on.

The rest of the file stays as it is. The observeOn/flatMap/subscribeOn chain, the rule that Crashlytics reports only when the device is online, the exploreSearchConfig read, and the SearchParamsStore.getFlightOrigin call keep their current logic. I still need to check that isDeviceOnline is really a property now and not something I am misreading. Existing tests should still show that offline failures go unreported and that the stored home airport is tried before the last submitted flight origin. Any mocks stubbing the old getters may need updating.